In the recent transactions list, preloaded transactions should be marked as first and last in the list so the screen can draw the list's ends correctly. The marking step doesn't reach the preloaded item through the accessor the wrapper actually offers, so it doesn't work.

Today `markFirstAndLast` wraps each `RawTransaction` with `wrapTransaction` and casts each result to `Selectable.Preloaded`. It then calls `getEntry().setFirst(i == 0)` and `getEntry().setLast(i == transactions.size() - 1)`, and finally emits the list. The preloaded wrapper probably exposes its item as a `data` property, seen from Java as `getData()`. The item type, probably `TransactionFlags`, now carries `setFirst` and `setLast`. So the fix is to call those setters through `getData()`. I could add a `getEntry` alias on `Preloaded` instead, but that would only duplicate the property under a second name.

A single item must end up both first and last. An empty list skips the loop and still emits. The cast assumes `wrapTransaction` only ever yields `Preloaded`, which still needs a look. A test should check that in a three-item list only the first and last get their flags, that a one-item list gets both, and that order is kept. Reading the flags back may need accessors that I still have to check for.